When a signed-out user taps the praise (like) button on a work's photo detail screen, the app goes straight into the praise request as if someone were logged in. It should send them to the login screen instead, so signed-out users get a clear path to sign in rather than a broken action.

In PhotoPictureDetailActivity, the R.id.img_praise case calls downloadPersonalPraise with the selected item's imageShowId and collectionType and never checks loginResult. When no one is signed in, the praise request goes out with no user behind it. The fix is to check whether loginResult is null at the top of that case. If it is, I point the intent at LoginActivity, start it, and break. I'm handling it there, next to the click, rather than disabling or hiding the button, because that matches the guard I'm also adding for the follow button in FriendInfoActivity. Signed-in behaviour stays exactly as it is now.

In WorkActionsTest, praiseOnceThenCommentOnTheWork should first open the newest "海边写真" work of user 105 without signing in. It should tap img_praise and assert that the next activity is LoginActivity. Then it signs in and carries on with the existing praise-and-comment flow, so the test covers both the blocked path and the normal one.